The video-to-GIF screen is written against classes and methods with short, unclear names (such as `b.a.k.ActionBar`, `c.e.b.a.SimpleExoPlayer`, `player.b_4.a(false)` and `rangeSeekBar.d(...).b(...).a()`). These do not match the public APIs of the AndroidX, ExoPlayer, Crystal range seekbar and Play Services ads libraries the project uses. As a result the screen cannot be built or reasonably maintained. It should compile against those libraries' real APIs, use the project's current `StringUtils` and video model field names, and keep the same behaviour for playback, range selection, frame-rate checks and interstitial ads.

Right now `VideoToGIFActivity` extends an `AppCompatActivity` that lives in a `b.a.k` package. It builds its player through `w.a(...)` with a track selector called `c_2`, and drives everything else through single-letter calls. Play/pause goes through `player.b_4.a(...)`, seeking through `player.a(long)`, and preparing through `player.a(source, true, true)`. The listener overrides are named `a`, `b` and `i`, distinguished only by parameter types. The range bar is driven by `e`, `c`, `d`, `b` and `a`, and the interstitial by `a(String)`, `b()`, `a()`, `a.a(...)` and `a.d()`. None of these names appear in the libraries on the classpath, so the screen cannot compile. The code also reads `VideoAlbumFragment.videoList.get(position).filePath` and imports `app.common.StringUtils`, and both of these need checking against the current model and utility packages.

The fix I want is to point every one of these at the real library types and methods. I won't keep a shim layer that re-exports the short names: that would preserve the unreadable surface and hide which library call is actually happening. So the code will use `androidx.appcompat.app.ActionBar` and `AppCompatActivity`, `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, and the `com.google.android.exoplayer2` source, upstream and util classes. It will use the `com.crystal.crystalrangeseekbar.interfaces` listeners and the `com.google.android.gms.ads` classes.

The risky part is mapping overloads correctly, because several methods share a name. In `Player.EventListener`, `a(int)` becomes `onPositionDiscontinuity` and `b(int)` becomes `onRepeatModeChanged`. `a(boolean)` becomes `onLoadingChanged`, `b(boolean)` becomes `onShuffleModeEnabledChanged`, `a(boolean, int)` becomes `onPlayerStateChanged`, and `i()` becomes `onSeekProcessed`. Only `onPlayerStateChanged` has a real body: it requests transient audio focus and, on `STATE_IDLE`, seeks to 0 and stops playback. That body has to land in exactly that callback. On the range bar, `e` is `setMinValue` and `c` is `setMaxValue`. The chain `d(...).b(...).a()` becomes `setMinStartValue(...).setMaxStartValue(...).apply()`, and the listeners become `valueChanged` and `finalValue`. For ads, `b()` is `isLoading` and `a()` is `isLoaded`. The nested `a.a(adRequest.a)` becomes `loadAd(adRequest)` and `a.d()` becomes `show()`. In `onBackPressed`, `E()` and `a()` are `getPlayWhenReady` and `release`.

I intend to keep behaviour unchanged apart from the renames. The duration of -1 still maps to a max of 0, and the ±1000 ms steps and the 2000 ms minimum gap stay as they are. The frame-rate cap stays at 25 when the source rate reads 0, and otherwise at the source's own rate. `trackSelector` still has to be a `DefaultBandwidthMeter`, because it is cast to `TransferListener` for the data source factory. The `Number` to `long` casts in the listeners still rely on the bar reporting `Long` values.

Other places need to move in step. `VideoToMP3Activity` and `VideoReverseActivity` are being moved onto the same library types, with `AppCompatActivity`, `SimpleExoPlayer` and `InterstitialAd` replacing `l`, `d0` and `h`. Their `FieldErrorHelper` and `StringUtils` imports are being aligned to `app.editor.helper` and `app.common.text`. I still need to confirm that the video model class really exposes `path` and `duration`, and that `StringUtils.buildAdRequest` exists in `app.common.text`. I also need to confirm that the Gradle dependencies provide the ExoPlayer version whose `EventListener` has exactly these callbacks, including `onTimelineChanged` with a manifest argument.

First, the activity has to compile against the real libraries. Beyond that, a test should pin down the behaviour that depends on the callback mapping. An idle state should seek to 0 and pause. Each plus and minus button should move the selected range by 1000 ms only within its limits. The refresh buttons should reset one end to 0 or to the full duration. Closing the interstitial should launch the result intent, and the save path should show the ad when it is loaded and start the progress activity otherwise. Pausing, losing audio focus and going back should all stop playback, and going back should release the player.